The private holder class for DispatchTask's uncalled members does not compile. Its method bodies were moved over verbatim and still read `kind`, `first` and `second`, but the class declares none of them. Many of its methods are also still marked `override` even though the class no longer has any supertypes. This breaks the build for the whole module. I want the class to compile with the moved bodies left exactly as they are, so the code stays available for reference or later reuse without changing how DispatchTask itself behaves.

Right now DispatchTaskUncalledMembers is a bare private class with no constructor and no supertypes. Its members came straight from DispatchTask and keep their original shape. Methods like dispatchToListener, accept, attachCompleter, bindRequest, consume, call, chainFuture, registerAuthListener, applyChanges, removeQueueItem, invoke, subscribeAnalysis, runTraced and subscribeFlow all switch on `kind` or cast `first` and `second` to concrete types. Most are declared `override`. The comment above the class says it lists the dropped supertypes, from DeferredHandler through SingleSubscribe, and that no caller constructs or calls these members.

That gives the class two separate compile errors. First, `kind`, `first` and `second` are unresolved, because the fields that DispatchTask carries were never brought over. Second, every `override` points at nothing, since no interface or base class declares those methods here. Both errors come from the move itself and not from the logic inside the bodies. So the fix should touch only declarations, never the bodies, to keep the "moved verbatim" promise in the comment.

For the missing fields, I'll give the class a primary constructor with three private read-only properties: `kind: Int`, `first: Any?` and `second: Any?`. Those types fit how the bodies use them. `kind` appears only in `when` branches with integer literals. `first` and `second` are cast with `as` to many unrelated types, including a nullable cast such as `second as Bundle?`, so `Any?` is the only type that covers every use. Making them private vals matches the fact that nothing outside reads them. Since the comment says nothing constructs the class, adding required constructor parameters should break no call site. I'll still do a quick search to confirm that no one instantiates it.

For the stray `override` modifiers, I could restore the supertypes listed in the comment. That would pull fourteen interfaces back in, and the class would then have to implement every abstract member of each one, not just the ones that were moved. It would also undo the point of separating these members from the live DispatchTask. Stripping the `override` keyword is the smaller step and leaves the signatures and bodies alone. I also considered deleting the class outright. But its purpose is to keep this code around, so making it compile is the intended outcome.

I need to sweep the entire class and not only the obvious methods. There may be other members, such as the helper that sets `listenerCount` or the custom-command member under the kind 12 comment, that also carry `override` or depend on other DispatchTask fields. Any of those would need the same treatment. I should also check that the bodies don't call other DispatchTask members. If they do, it's better to flag that than to guess.

Testing is mostly a compile check, because nothing calls these members and no runtime behavior changes. What matters is that the module builds cleanly, that DispatchTask's kind 2 `run()` path stays untouched, and that the class keeps no supertypes. If someone wants more coverage, a small test could construct the class with a specific kind and arguments. For example, it could build kind 8 and confirm that `invoke` forwards `first` and `second` to `onFormatChanged`, which would show the fields are wired in the expected order.